In the homework class selection popup, the summary of chosen classes and groups comes out wrong when several are selected. Some earlier names are silently dropped, so the label shows fewer classes or groups than were picked. The label should list every selected class and group name, comma-separated, so teachers can trust what the assignment targets.

When the popup collects selections, it walks the class beans and, for each checked one, appends its id to selectPlateIds and its name to selectPlateNames. For checked groups inside a class, it builds selectGroupIds as "classId:groupId" pairs, and it writes the group names into the same selectPlateNames string. The trouble is that each branch decides whether to start fresh or append by looking at its own id string only. The first checked group assigns selectPlateNames outright because selectGroupIds is empty, which overwrites any class names already gathered. Likewise, the first checked class overwrites any group names already gathered while selectPlateIds is still empty. Since names are shared while ids are not, the emptiness test on ids is the wrong guard for names.

The smallest fix is to decide on the name string itself in those first-item branches: use the plain name when selectPlateNames is empty, otherwise append it after a comma. I am keeping the id logic untouched because those strings are independent. Splitting names into separate class and group strings would probably affect whatever reads selectPlateNames later, and that still needs a look. A test should check classes and groups in mixed order and confirm that all names appear once, comma-separated, with no leading comma.